When a request succeeds but returns no body, or an error response parses without an errors list, the HTTP callback crashes or fails silently and the caller's delegate never hears back. Every response should end in exactly one delegate callback so screens don't hang waiting.

In onResponse, a successful response calls data.isSucceeded() without checking whether response.body() came back null, so an empty body throws a NullPointerException. On the error side, errorModel.getErrors() may well return null when the JSON has no errors field, and errors.size() would then throw too. All of this sits inside a try whose catch only calls printStackTrace. The delegate gets no callback at all, and the UI probably stays stuck waiting.

I'll add an explicit null check on data that routes to onNetworkFailure with an "Empty response body" exception. I'll guard errors against null before size() so a bare error model falls through to the existing else branch. In the catch, I'll call delegate.onNetworkFailure(e) as a catch-all instead of trying to list every failure mode. One thing to check: if a delegate method itself throws, the catch now calls a second delegate method. Tests should cover a null successful body, an error body with no errors list, and an unparseable error body, and each should produce exactly one delegate call.